The favorites fragment calls framework methods through short, unclear names such as g, B() and d() instead of the real Fragment and Snackbar API names. This makes the code hard to read and maintain. It should use the normal names, in line with the other fragments being cleaned up the same way.

Today newInstance hands its empty Bundle to the fragment through a call named g. showError builds a Snackbar on the view returned by B() and then calls d() on it. These names say nothing to a reader. From the context they are the fragment's arguments setter, its root view and the Snackbar's display call. I am renaming them to setArguments, getView and show, the same mapping I am applying in AgentsFragment, IncompleteListingsFragment and SubscribeFragment, so the whole set reads consistently. The behavior of these calls stays the same.

showError still checks getContentIfNotHandled before peekContent, so an already-handled event does not show again. That order is already correct here. IncompleteListingsFragment needs its check reordered to match, but this file does not. getView can be null if the fragment has no view, which is a concern already present before this change. A test should confirm that a fresh error event shows one long Snackbar with the message, and that the same event observed again shows nothing.